The gift and marketplace screens still call the link-opening helper as a top-level function imported from app.links. That helper is now reached through a holder object in that package. Every help and action link in these fragments needs to call it the new way, so the screens build and their links keep opening as before.

Right now ReceiveMoneyGiftSelectReceiverFragment imports openLinkFromFragment directly from app.links. Its help menu item calls that function with the fragment, the gifts_receiver_payout_url string and userNotifier, then returns true to consume the click. The helper is now exposed as a member of LinkOpener, so the bare import probably won't resolve. The fix is to import LinkOpener and call LinkOpener.openLinkFromFragment with the same three arguments. The return value and the fall-through to super.onOptionsItemSelected stay as they are.

I could instead import the member function under its old name and leave the call sites alone. But qualifying the call makes the origin clear and matches the other gift fragments, such as MarketplacePageFragment, GiftsConfirmFragment and the greeting screens, which get the same edit. Nothing else in this fragment's behaviour changes. A test, if any, should check that tapping itemHelp opens the payout URL and returns true.